This lambda class, like its neighbours, refers to unclear names for standard library and Compose runtime types: f2_2.n for changed-flag updating, app.annotation.Unit, and ro.Function1/Function2. These should become the real kotlin and androidx names so the code reads clearly and consistently across files.

RefreshLayoutContentLambda implements Function2 and, on each invoke, re-calls legoRefreshLayout with its seven captured arguments plus the composer and flags from f2_2.n(1794113), then returns Unit.INSTANCE. The behaviour is fine. The problem is the names: f2_2, app.annotation.Unit and the ro function interfaces are unclear. Sibling classes use other odd aliases for the same things, such as functions.Function2, UnitObject, q_2 and p_2. I want every file to use kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and RecomposeScopeImplKt.updateChangedFlags.

I only rename things and leave the logic alone. The flag constant 1794113 stays exactly as it is, and the argument order stays too. Renaming the entry points, not wrapping them, keeps each call site direct. Other files with the same aliases need the same treatment. Some still use f_2 for the composer, and that probably needs a separate look. A compile of the whole module should pin down that nothing still points to the old names. A test could check that invoke still returns Unit.INSTANCE.